In the validation-failure handling of LOCGeneralInformation, the code that jumps to the failing tab keeps the tab markers in variables named tab and tab1. The names do not say which sub-panel each belongs to, so the branch is easy to misread or get backwards when maintaining it. Give them names that show their source, with no change in behaviour.

When validation fails, this block reads the tab field from lOCOtherDetail and from lOCParticularsOriginator. If the first equals "other", ignoring case, it selects index 4 of locTabbedPane. Otherwise, if the second equals "particular", it selects index 5. The locals are called tab and tab1. That naming hides which value comes from which panel, and anyone changing the index mapping has to look back at the assignments to work it out.

I'm only renaming the two locals to otherDetailTab and originatorTab, after the objects they are read from. The conditions, the order of the checks and the selected indices stay exactly as they are. If both markers are set, the other-detail check still wins. I'm leaving the wider null handling on tab alone, since that would be a behaviour change and is outside a readability fix. Both variables are declared and used only inside this block, so nothing else needs updating. Any test would only need to confirm that a failure on each sub-panel still selects the same tab index as before.